In the select-all click handler, the local variable that holds the selection-count text ("X of Y") is named `delectStringText`, which is misspelled and says nothing about its purpose. Give it a clear name so the code is easier to read and maintain. Displayed behaviour must not change.

At the end of its click handling, `SelectAllClickListener` reads the `gallery_selection_count` string from `this.activity.resources`. It replaces `$1$` with the size of `selectedList` and `$2$` with the size of `fileList`, stores the result in a local called `delectStringText`, and passes it to `selectionCountText.setText`. The name looks like a typo and hides what the value is. The fix is a plain rename to `message`, kept inside this method.

I am not changing how the string is built. I could pull the formatting into a helper or switch to proper format arguments, but that would change more than this task needs. The trailing whitespace on that line is outside the scope too. The variable is local, so no other code refers to it and nothing else needs updating. A test would only need to confirm that, for example, 3 selected out of 10 still yields the same text in `selectionCountText`.